The DI providers that hand out the action and interaction pipes are typed as `userInteractionHideCardData<…>` (and in some places `Transmitter<…>`), an unclear wrapper type backed by `BaseBottomSheetDialog`. Producers, consumers and Dagger factories all have to agree on that odd type, and senders call an opaque method instead of a normal `send`. We want these pipes to be typed and provided as plain Kotlin coroutine channels everywhere, so the bindings match across modules and the usual channel API can be used directly. Behaviour of the transmitters themselves should not change.

This factory is a Dagger `Factory` that produces its value by passing `BelleVexTransmitterModule.INSTANCE.provideTransmitter()` through `Preconditions.checkNotNullFromProvides`. The result is exposed through `get()`, `getInstance()` and the static `provideInstance()`, and the last two, along with the local in `get()`, are typed as `userInteractionHideCardData<ComposableSingletonsFifPdsAvatarKtlambda11>`. The modules that feed these bindings are moving to `kotlinx.coroutines.channels.Channel`. `SingletonModule`, `QrTypeIdentifierTransmitterModule` and `AdvanceActionsTransmitterModule` will return `Channel()` instead of `BaseBottomSheetDialog()`. If this factory keeps the old type, it no longer matches what `provideTransmitter()` returns, and the local assignment in `provideInstance()` stops compiling.

I could leave the wrapper as an alias or subtype and only change the modules. But then consumers such as `SendQrTypeIdentifierActionsUseCase` would still call the opaque `INotificationSideChannel` method instead of `send`. It also keeps two names for one concept. So I retype every signature and local in this factory to `Channel<ComposableSingletonsFifPdsAvatarKtlambda11>` and import `Channel`. The body stays as it is: the flowState/flowSeed arithmetic, the not-null check and the call into the module.

The companion `FifPdsAvatarStyle` factory holds a `Provider<…>` field and a static `provideInstance(TransmitterActionsModule, …)` that take the same data. Both must change in step, or the generated graph won't link. `ZalmeTo`'s holder, the advance transmitter, and the QR payment `Transmitter` usages move the same way. Other factories and consumers of `BelleVexTransmitterModule` probably still need a look.

One behavioural point: `Channel()` defaults to a rendezvous channel, so `send` suspends until something receives. I can't confirm the old wrapper behaved that way, so that still needs checking. A test should confirm two things. First, `provideInstance()` returns a non-null `Channel`. Second, a value sent through the injected channel reaches its collector.